In the transfer history screen, switching tabs calls selectTabIndex, and for the receipt tab it passes 4, which does not match that tab's position in getTabIds. The head's search button is meant for the payment tab only. It should be hidden on the receipt tab and visible on the payment tab.

At present isTabEnabled in TransferHistoryActivity calls selectTabIndex(4) when the receipt radio button (activity_group_radioButton1) is chosen. The comment there admits that 4 is not that tab's position in getTabIds. For the other tabs, when AppHelper.isUserLoggedIn() is true, it calls selectTabIndex(0). So the method forces a tab selection with an index that doesn't line up, when all that is needed is to show or hide the head's right-hand search button. That button only acts on the payment tab.

I'll stop selecting indices from inside isTabEnabled. Instead I'll set getHeadView().setRightVisibility(View.INVISIBLE) for the receipt tab and View.VISIBLE in the logged-in branch. I'm using INVISIBLE rather than GONE so the head layout keeps its spacing. The not-logged-in branch stays as it is. A test should check that the right button is hidden on the receipt tab and shows again when going back to the payment tab while logged in.